Generating a PDF from a template leaves resources open. The template reader is never released, neither after a successful fill nor when filling throws partway through. The document loaded for the encryption step is never closed after it is saved. The demo main also opens a template input stream and two output files and never closes them. In a long-running service that generates many reports, these handles and buffers build up. I want every generation, successful or failed, encrypted or not, to release what it opened, with no change to the bytes produced.

Today the fill method builds a PdfStamper over a PdfReader and writes into a ByteArrayOutputStream. It requests the under-content of page 1, installs the STSong-Light CJK substitution font, fills the fields through fillData, turns on form flattening, and closes the stamper. The reader is never closed. If createFont, fillData or the close itself throws, control leaves the method and the reader stays open. Callers apparently turn that exception into an error result.

The smallest fix that covers both paths is to put the stamper work in a try block and close the reader in a finally. I am deliberately not closing the stamper in the finally as well. On a failed fill, closing it would try to finish writing a half-filled, unflattened document into bos, and that output is thrown away anyway. Worse, a second exception from that close would hide the original one. The stamper still closes where it does now, before bos.flush, the isEncryption check and toByteArray, because the output is complete only after that close. I will keep a short comment saying that a failed fill leaves the stamper unfinished but the template is released either way.

The encryption step loads the unencrypted bytes into a document object, probably a PDFBox PDDocument, applies protection, resets bos and saves into it. That object is never closed, so I close it right after load.save(bos). The save must come first, because closing before saving would lose the encrypted content. This only covers the success path. If save throws, the document still leaks. That is worth a follow-up look, but it does not affect the bytes written.

The demo main opens new FileInputStream(templatePath) inline and hands it to generalPdfByTemplate without closing it. I will switch it to the overload that takes the path string. That overload probably opens and closes its own stream, which I still need to confirm. With that, the FileInputStream import goes away. Both FileOutputStream writes go into try-with-resources so the files get closed even if the write fails. The ExcelUtil header reader is getting the same treatment, a FileInputStream and Workbook in one try-with-resources, so this keeps the utilities consistent.

Edge cases: the null isEncryption unboxing throw happens after the stamper closes and after the finally has already released the reader, so no leak there. Calling reader.close after stamper.close should be harmless, since the reader only releases its underlying source. I should still check that the iText version in use does not throw when a reader is closed twice.

For tests, I want a template fill without encryption and one with encryption, each producing bytes that parse as a PDF. The encrypted one should require the given password. I also want a fill whose reportData makes fillData throw, checking that an error result comes back and that a following generation from the same template path still works. That catches a leftover lock on the template file on platforms that lock open files. Output bytes for the success paths should match what the code produces today.